The app registers Koin modules for image loading, crash reporting and favorites at startup, but those features are going away. Startup should stop wiring them so the application builds and launches without them, and no dead dependency graph is loaded.

ArenaFlowersApplication fills AppLifecycleRegistry.modules with a fixed list of Koin modules at launch. That list includes ImageLoaderModule, CrashReportingModule and FavoritesModule next to analytics, navigation, storage, payment, cart, auth and the rest. If those three modules are deleted, the imports break compilation. If they stay registered with nothing behind them, they only add clutter. So I drop the imports and take the three getModule() calls out of the list. I keep the order of everything else the same, because later modules may rely on earlier ones, and UseCaseModule still sits after DatabaseModule.

Before this, I need to search for anything that still injects their bindings, such as an image loader, a crash reporter or a favorites repository. Koin only fails on a missing definition when that definition is resolved, not at startup. A useful test is a Koin checkModules pass, or verify, over the registered list, so that no remaining get() is left unresolved.